The interface that ad implementations use to take a load callback is called AdEventListener. The name suggests an event listener, yet ads implement it so callers can attach a LoadCallback and load ahead of time. That misleads anyone reading the adapters or ActivityAdLoader. Rename it to something that describes a preloadable ad, keeping the behaviour exactly as it is today.

Today RewardVideoPresenter implements RewardVideoAd, AdEventListener and AdLoader.Fetcher, and its class Javadoc describes AdEventListener as the ad event listener. In ActivityAdLoader, callers check whether an ad is an instance of AdEventListener and then call setLoadCallback with a LoadCallback. So the interface is really a marker that an ad can be preloaded and report the result, not a listener. The name is the only problem. I don't expect the contract to change.

I'm renaming the interface to PreloadableAd and not adding a second interface beside the old one, because keeping both would let adapters drift apart. The old name should disappear everywhere. That covers the import, the implements clause and the Javadoc entry in this presenter. It also covers the other adapters (RewardVideoAdapter2, FeedAdAdapter, FeedAdAdapter2, SplashAdLoader, AnyThinkSplashAdapter, NativeAdAdapter, FullScreenVideoAdapter) and the instanceof checks and casts in ActivityAdLoader. The interface's own source file needs renaming too. I'll search for any other remaining references. A compile of the whole project does not prove the rename is complete, since the compiler does not check the Javadoc entry. Tests should pin down that each adapter still passes the instanceof check, so setLoadCallback still reaches it and onSuccess still reaches the listener.